In the phoenix collector pet's client-side animation state, the field that remembers the previous frame's state is named after "airborne". It actually stores whether the pet was flying, which excludes perched moments. The misleading name invites bugs. It should say what it really tracks, with no change in behaviour.

The client animation code computes `flying` as `isAirborne()` and `getPerchSpot() == 0`. It compares that against the stored previous value. When the two differ, it sets `clientLandedRecently` to `!flying` and updates the stored value. Yet the field is called `clientWasAirborne`. A pet that is airborne but sitting on a perch spot counts as not flying here. So someone reading the name could easily assume it mirrors `isAirborne()`, and they could wire new logic to the wrong notion. I want to rename it to `clientWasFlying` so it matches the local it is compared with. I don't want to change what it stores, because the landing and takeoff transitions are correct as written.

This is a pure rename. The initial value of true stays, so the first grounded frame still counts as a landing and plays LAND_THEN_IDLE. I should update the doc comment wording if it says "airborne", and search the project for any other references. No test should need to change, and existing animation behaviour should stay identical.